The anonymous JsonCallback handlers in MyCollectionActivity give their trailing int parameter a misleading name. In the favor, feed-option, like and favor-list callbacks, both onResponse and onError call it "social", which says nothing about what the value is. Other activities use names like "error" and "type" for the same slot. Readers of these callbacks are likely to think the value carries meaning it does not. The callback overrides should use one clear, consistent name for that parameter, the same across the screens that use these API calls, and behaviour should stay exactly the same.

In MyCollectionActivity, every request made through ApiService passes an anonymous JsonCallback whose two overrides take a trailing int. Those requests are favorFeed, optionFeed, likeFeed and getMyFavor. The overrides are onResponse(Result<...>, int) and onError(Call, CallResult, int). Each of them names that int "social". None of the bodies I need to touch reads the parameter. They dismiss the progress dialog, build a tip string, and on error pass the CallResult and a tag string such as "favor", "doFeedOption", "isLike" to ErrorHandler.checkNetworkError. So the name does no work at all, and it implies the int is some social-feature flag. UserFeedListActivity has the same problem with different wrong names, "error" in onError and "type" in onResponse, for the same parameter position.

The int is probably a request identifier supplied by the callback base class. I want to confirm that against JsonCallback's declared signatures before settling on "id". Renaming a parameter in an overriding method never affects dispatch in Java, since only the types matter. So renaming every override to use "id" is purely cosmetic and cannot break the override relationship. I considered two other options. I could leave the names alone and add a comment, or I could pull these anonymous classes into a shared named callback. The comment does nothing about the inconsistency across files. The refactor changes structure for no functional gain and would touch the progress-dialog and tip logic, which differs per call. A straight rename is the smallest change that fixes the readability problem.

The one real risk is shadowing or capture. If any callback body referred to an outer field or variable that happens to be called "id", introducing a parameter "id" would silently redirect that reference. I need to check each body, including the parts that fall outside these hunks, for a bare "id" usage. The bodies appear to use feed.getId() rather than a bare identifier, but I'll grep to be sure. Likewise, if anything did read "social", that use has to be renamed too, or the code won't compile. A compile failure would at least make the mistake obvious.

UserFeedListActivity gets the same rename in its optionFeed, likeFeed and getAgentFeeds callbacks so the naming matches across screens. Other activities using JsonCallback probably deserve the same pass later. There's no behaviour to test beyond a clean build. A quick manual check of favoriting, liking, option toggling and list loading on both screens would confirm nothing regressed.